The live-play screen has three lifecycle problems. When the live info arrives with a uid of 0, the user id sent to the live SDK is still built from that 0, even though the uid is filled in from the SSO id just before the player is set up. The delayed join countdown keeps running after the screen is destroyed and can fire against a released player. onResume can crash when the player was never created. The screen should join with the real user's id and survive quick exits without crashing.

Right now senderId is computed from liveInfoBean.getUid() plus 1000000000 when the live info is read, and the comment there says the later uid fallback does not change it. In initPlayer, when getUid() is 0, the uid is replaced with the SSO id from the user info helper, but initParam.setUserId(senderId) still gets the value built from 0. So every user whose uid came back as 0 joins under the same id, and that is almost certainly wrong. The fix is to recompute senderId inside that fallback branch, right after setUid, so it is correct before setUserId runs. I also update the comment to say the fallback recomputes it. I am not moving the whole senderId calculation into initPlayer, because other code may read senderId earlier and I would rather keep the early value where the uid is already known. Whether anything reads senderId between those two points still needs a look.

The join goes through TimerUtils.timerCountdown(1500, …), and its onSubscribe does nothing with the Disposable. If the user leaves within that window, onDestroy calls leave and release on mPlayer, and the timer can still fire afterwards. I will keep the Disposable in a field and dispose it in onDestroy, guarded for null, before the player is released. If initPlayer runs more than once, the field only holds the latest timer, which is probably fine here.

onResume calls mPlayer.audioSet(false) whenever isFirst is set and the evaluate state is not 后台播放. mPlayer can be null if initialization failed or has not happened yet, so I am adding a null check just as onDestroy already has. To test this, I want to see that a uid of 0 produces the SSO id plus 1000000000 as the user id, that destroying the screen before 1500 ms means no join callback runs, and that resuming with a null player does not crash.